The history PDF report goes over the stored temperature readings twice: once for the alarm counts and again for the mean kinetic temperature. Both should be worked out in a single pass, and the MKT printed in Celsius and Fahrenheit reports must stay exactly the same.

Right now the first loop turns each reading into f by dividing the stored tenths by 10.0f and counts alarms against the device limits. After endTime is computed, a second loop divides each reading by 10.0f again and passes it to calMkt with 1. Only after that does the Fahrenheit branch convert the list in place. The second loop repeats work the first loop already does. It also sits in the gap between the alarm counts and the conversion, so it can easily end up on the wrong side if that conversion is ever moved. I'll call calMkt(f, 1) inside the alarm loop. That reuses the same Celsius value, so MKT is tied to the pass that has to run before conversion anyway.

The inputs to calMkt and the order they arrive in stay the same. An empty list still means neither calculation runs. I still need to check that calMkt's accumulated state is reset for each report, and that nothing inside the alarm loop skips an iteration before the call. A test should confirm that MKT matches the earlier values in Celsius mode. It should also confirm that in Fahrenheit mode MKT is computed from the Celsius readings and only then converted.